Two test suites, the sources tests and the home screen tests, each repeat the same Robolectric setup that makes the device look online. Under Robolectric the default network has no internet capability. The setup should live in one shared test helper so tests stop copying it, and the duplicated copies and their now-unused imports should go.

SourcesTest's startServer and a HomeTest case both fetch ConnectivityManager from the application context. Each then uses shadowOf to set network capabilities on the active network, with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. They need this because Robolectric's network has no internet, so the app would treat itself as offline. The two copies already differ slightly: one reads the service from the Context, the other from the app variable. More tests will probably need this setup.

The settings test helper file already holds shared helpers like awaitMain, and both suites already import closeAppDatabase from it. I'll add a top-level goOnline there that gets the Application through ApplicationProvider, so callers don't have to pass anything. Then both call sites shrink to a single call, and their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApplicationProvider and Context imports go where nothing else uses them. HomeTest still uses shadowOf elsewhere, so that import stays. The existing tests should behave exactly as before; that is the check that matters.